In SplashActivity, the method that signs in or submits with the Google id token takes parameters named tacEmail and tacToken. The names are unclear and don't say what the values are: a Google account email and a Google id token. The doc comment already talks about the Google id token, but readers still have to trace every caller to confirm it. I'd like the parameters, and every named-argument call site, to use names that plainly say "Google email" and "Google id token". Nothing about sign-in, submission or the retry behaviour should change.

submitCredentials currently takes tacEmail, tacToken, preloadName and an optional forceMode. In SIGNIN mode it sends tacToken to ApiClient.loginGoogle as googleIdToken. On success it stores tacEmail through NorvenoCustomAccount.setAccount. On one failure branch it falls back to applyState with FormMode.SUBMISSION, carrying tacEmail and tacToken as pendingEmail and pendingPassword. In SUBMISSION mode it sends tacToken to ApiClient.submitGoogleToken and passes tacEmail to startRegistration. A failure path there calls submitCredentials again with forceMode = FormMode.SIGNIN. The doc comment and the API parameter names show the token is a Google id token, so the "tac" prefix just makes readers translate back and forth.

The fix is a rename to googleEmail and googleIdToken. That matches the googleIdToken name the ApiClient calls already use, so the argument lines read like googleIdToken = googleIdToken. I thought about renaming only the token and leaving tacEmail. But the two travel together everywhere, and a half-done rename would look inconsistent. I'm also leaving the pendingEmail and pendingPassword fields as they are. They belong to the form state and are shared with the non-Google path that reads them back. Renaming them is a separate decision with a wider footprint.

Every call uses named arguments, so every caller has to change with the signature or the code won't compile. The internal retry in the SUBMISSION failure branch calls it through ref.get(). The pending-credentials branch passes email and password as the new names. The Google sign-in result handler passes email and idToken. All three need the new keywords. Kotlin checks named-argument labels at compile time, so the build will catch any call site I miss within this module. The class is internal, which probably keeps callers inside the module, but I'll search the project for the old names anyway.

The risk to watch is that the rename could swap the two values, for example putting the email where the token belongs. Nothing should change in behaviour. Sign-in should still hand the id token to loginGoogle and the email to setAccount. The fallback should still put the token into pendingPassword. Submission should still send the token to submitGoogleToken and the email to startRegistration.

Tests should not need to change. A useful check would pin the mapping: with a fake ApiClient, call submitCredentials in each mode and assert that loginGoogle and submitGoogleToken get the token, while setAccount and startRegistration get the email. Also cover the SUBMISSION-failure retry, which should reach the SIGNIN branch with the same email and token. That retry path matters most, because it is where the values are passed through a recursive call.